The PDF page rendering coroutine watches the pager's current page through unclear helpers (U0_2, B2.l_2, .c) whose behaviour is hard to follow. It should read as a plain observation of the pager's page, rendering each reported page, so it matches the other pager coroutines and is easier to maintain.

Right now invoke wraps a ReturnHandleAction reader of pagerState in U0_2, passes that through B2.l_2(3, …), and hands the result to PdfPageBitmapLoader via .c. The names say nothing about what each step does. The reloadPageCoroutine and loadItemsCoroutine rewrites express the same reader-to-flow step as snapshotFlow over the reader cast to () -> Int, so I'll do the same here and replace .c with collect. I'm less sure what B2.l_2 with argument 3 does. It is probably a buffering or conflation step, so I'll check that dropping it doesn't change how page changes queue up. The import of U0_2 goes away and snapshotFlow comes in.

I'm using collect rather than the distinctUntilChanged plus collectLatest pair the other files use. Here each page should run the loader's full notify, render, clear-loading sequence, and cancelling halfway could leave the loading state set. snapshotFlow already skips repeated equal values. A test should check that each page change reaches the handler once and that every page finishes those three steps.